Every generated list class carries its own copy of the same identity search: walk the live elements and compare with ==. The copies can drift apart. Contains, IndexOf and Remove should share one search so that they behave the same in every list, with no change in results.

Right now p_Contains7 walks the first m_size slots of m_elements and returns true on the first reference match. p_Remove2 repeats that loop. On a hit it shifts the tail down with System.arraycopy, decrements m_size, nulls the freed slot and bumps m_modCount. The same loop appears in c_ArrayList2, 4, 6 and 9. I'll put one static search in c_ArrayUtil, next to the sort it already provides. It takes Object[], a size and an element, and returns the first index or -1. The search must stop at the size, not the array length. The spare capacity holds nulls, and searching for null must not land there. The comparison must stay reference equality, not equals.

For p_Remove2 I'd rather call p_RemoveAt than keep a second copy of the shift. I still need to check that p_RemoveAt nulls the freed slot and increments m_modCount the same way. Its bounds check is harmless because the index is always below m_size. c_ArrayList9 keeps its inline shift. Tests should cover these cases. With duplicates, only the first match is found or removed. An absent element returns false and leaves m_modCount unchanged. Null is not found past m_size. An equal but distinct object does not match.